Paging quickly through the tabs leaves the podcast and live lists refreshing the wrong rows, and the podcast tab comes back empty after its view is rebuilt. Tag pages whose requests finish after the page is gone can also break. Tab switching should keep lists correct and intact.

In the podcast tab, notifyItemAt shifts every index by two whenever searchHeader exists. The search header, though, is not a row of the grid adapter, so the shift makes the refresh land two rows past the changed item. I pass pos through unchanged. The live tab has the opposite kind of mismatch: it shifts by one while featureHeader exists, but the feature header only occupies adapter position 0 once top radios have loaded. So that shift should depend on topRadio instead.

Teardown in the podcast tab detaches the adapter and then clears countries. When countries is the same list object as fetchedCountries, clearing it also empties the fetched data, so the rebuilt view has nothing to show. I skip the clear in that case rather than copying the list on every bind. In the tag list, the callbacks probably run after the fragment has detached, so they should return early when getContext() is null. A test should page the ViewPager far enough to destroy tag pages and confirm that the expected failure toasts still appear without a crash.